Sorting suggested itinerary routes by start date crashes when any route has a start date that can't be parsed: the comparator throws a NullPointerException and the whole sort aborts. One malformed date should not break the list; such routes should go last.

Right now the comparator parses o1's and o2's start dates inside a single try block. If the first parse fails, the second never runs. Either way the failure is logged through LogHelper.logExceptionEventAnalytics, and then at least one of s1 and s2 is still null. The compare further down dereferences them, throws a NullPointerException and kills the sort. The existing comment even says so. Parsing is lenient at the end, because extra text after the seconds still parses, so only truly bad prefixes fail.

I'll parse each date in its own try, so a bad o1 doesn't keep o2 from being parsed. I'll keep the per-failure logging. Before the compare, I'll return early when either date is null: both null gives 0, a null s1 gives 1, a null s2 gives -1. That sends unparseable dates after all parsed ones and keeps the comparator consistent (antisymmetric, and all nulls equal), which matters for TimSort's contract checks. Swallowing the exception and returning 0 would be simpler, but it breaks transitivity. Tests should cover one bad date, both bad, and a mixed list where the bad entries end up last.